ClassMemberProvider, which supplies the supertypes, constructors, functions and nested class names of a class, declares its signatures with short, unclear type names such as d_2, c_2, r0_2, f_2 and d0_2. Neighbouring code in the scope and app.context packages has the same problem. Nobody can tell from a signature what it accepts or returns, so the interfaces are hard to implement and review. The signatures should use the real kotlin-reflect descriptor type names: ClassDescriptor, ClassConstructorDescriptor, SimpleFunctionDescriptor, Name and KotlinType. Behaviour must not change: EmptyMemberProvider still returns empty collections.

ClassMemberProvider imports five types from kotlin.reflect.jvm.internal.impl under names that say nothing: d_2 and c_2 from descriptors, r0_2 from descriptors, f_2 from name, and d0_2 from types. From how they are used, they are probably a class descriptor, a constructor descriptor, a function descriptor, a Name and a KotlinType. The doc comments do the explaining that the types should do. I want the signatures to name ClassDescriptor, ClassConstructorDescriptor, SimpleFunctionDescriptor, Name and KotlinType directly.

I could add typealiases that map the unclear names to readable ones. That would leave two names for every type and keep the unclear ones at each use site, so I will switch the imports and parameter types themselves. One trap is that the same short name means different things in different packages. In this file c_2 comes from descriptors and is a constructor descriptor. In ClassLookup and the PlatformDependent constant, c_2 comes from name and is an FqName. I have to map each one by its package, not by its short name.

The same renaming reaches other files. ClassLookup, MemberFilter, ClassContext, DeclarationContext, ClassDescriptorHolder, ClassType, NamedContext and ReceiverContext all use these names. In some of them member calls change too. In MemberFilter.ExcludeAnnotated, annotations.T(...) becomes hasAnnotation(...). In ClassType, o() becomes the defaultType property, and its type moves from j0_2 to SimpleType. Every implementer of ClassMemberProvider elsewhere has to take the new override signatures, and I still need to find and update those implementers. Nullability and return types must stay exactly as they are: the collections stay non-null, and so do findClass returning a nullable ClassDescriptor and the nullable Name on NamedContext.

Mostly the compiler checks this work. Beyond that, a test should confirm that EmptyMemberProvider returns an empty collection from each of its four methods. It should also confirm that ExcludeAnnotated still rejects a function annotated with kotlin.internal.PlatformDependent and accepts other functions, since that is one place where a renamed call could quietly change behaviour.